The callback parameters in RechargePresenter have names that describe the wrong thing. The state-list handler calls its StateListResponse `cartResponse`. The bus-list handler calls its BusResponse `rechargeSuccessResponse`. The ticket-booking and seat-availability handlers both use `promocodeResponse`, and onSuccess calls its whole SimpleResponse `message`. Anyone reading or debugging these handlers is misled about what data they hold. I want every parameter in these callbacks named after its actual response type, matching the receiver interface it implements. Behaviour must stay exactly the same.

RechargePresenter implements RechargeResponseRecieever, and most callbacks follow one pattern. They check the response's status, call viewer.hideProgressBar2(), and then forward either the payload or the message to the viewer. The logic is fine, but the parameter names look copied from other handlers. onsuccessStateList takes a StateListResponse named cartResponse. onsuccessbuslist takes a BusResponse named rechargeSuccessResponse. onbookticket takes a SimpleResponse named promocodeResponse. onsuccessAvaillist takes a SeatResponse, also named promocodeResponse. onSuccess names its SimpleResponse `message`, which is confusing because the body then calls message.getMessage(). The interface has the same mislabels on several methods. onsuccessMakeRecharge, onsuccesssourceList and onsuccessAvaillist carry the wrong or capitalised names there, and onSuccess and onbookticket use `message`. Nearby iterator code has comments and parameters naming a login token where the call appears to pass a user id or type.

I am going to rename each parameter after its type: simpleResponse, stateListResponse, busResponse and seatResponse. Java does not tie implementation parameter names to the interface, so I could fix only the presenter. Keeping both sides the same makes the contract easier to read, so I will rename in the interface at the same time. I am not changing method names like onsuccessbuslist or the misspelled interface name. That would ripple through every implementer and caller, and it is a separate concern.

Every use of each renamed parameter has to change with it. That covers isStatus() and getStatus() checks, getMessage(), getDatalist(), getAvailableTrips() and getData(). Missing one would not compile, so the compiler catches any slip. The behaviour of each branch stays the same. onsuccessAvaillist still sends the fixed text "error" on failure, and onsuccessbuslist still does no status check before calling getAvailableTrips(). Both are left as they are here. Other implementers of RechargeResponseRecieever probably exist and keep compiling whatever names they use. Their names could be aligned later.

Since this is a rename, the test is mostly that the project builds. Existing presenter tests, if any, should pass unchanged. For each callback, a useful test would check two things: a true status sends the right payload to the right viewer method, and a false status reaches onFailure2 with the message. In both cases hideProgressBar2 should run first.